Three static fields in the battle screen class have names that mislead anyone reading the combat code. The field called menuId actually holds the entity started for the current action script and is checked before the battle is allowed to end. hitChance is the percentage used for fleeing. pendingIdx records the frame on which the death script began. I want these fields to carry names that say what they hold, so the battle flow can be read and maintained without tracing each use. Battle behaviour must stay exactly the same.

The class keeps its battle state in public static fields. Three of them are named for something other than what they do. menuId is set from GameCore.addEntity(...) whenever an action is chosen. That covers entities 213 and 215 depending on activeIndex, and the operation's height value in both the menu path and the default-action path. Later, when endReason is non-zero, the battle returns early until GameCore.entities[menuId] is finished. So the field holds the running action-script entity, not a menu. hitChance starts at 74, and its only use is the check that compares a random value mod 100 against it. A pass ends the battle with endReason 3, unless bossPresent is set, and the surrounding comment calls this a flee attempt. pendingIdx starts at -1. The death handling sets it to frameCount when it spawns entity 181. It waits until frameCount equals that value plus 15, then moves battleState to 10 or 16 and resets the field to -1. So it is the frame on which the death sequence started.

The names do not match how the fields are used. The fix is only to rename them: actionEntity, fleeChance and deathFrame. I am not changing types, start values or logic. I considered adding comments next to the old names instead, but the fields are read in several places. A comment at the declaration does not help at the use sites, which is where the confusion comes from.

Each rename has to reach every place the field appears: the declarations, the reset block that sets -1, 74 and -1, the end-of-battle wait, the death-frame logic, the flee roll, and all four addEntity assignments. The fields are public static, so other classes could refer to them too. Before I finish I need to search the project for GameScreen.menuId, GameScreen.hitChance and GameScreen.pendingIdx. As far as I know nothing outside this file changes, so I expect none, but a compile will confirm it. The names menuId and pendingIdx are generic enough that there may be local variables or fields on other classes with the same names. A blind find-and-replace across the project could change the wrong thing, so I will rename by symbol rather than by text.

I also have to keep the sentinel meanings as they are. -1 means "no action entity" and "no death sequence in progress" in the same way as before. The fleeChance comparison stays <= with the value 74, so the flee odds do not change.

The new names must not clash with anything already in the class. Nothing else I know of in GameScreen is called actionEntity, fleeChance or deathFrame, but I will check the whole field list to be sure.

Since behaviour should not change, a test only needs to confirm that outcomes match. A battle that ends while an action script is still running should wait until that script is finished. A death should move to the next state exactly 15 frames after the death script is spawned. A flee roll of 74 or below should succeed against non-boss enemies and fail when bossPresent is set. A clean build of the full project is the main check that no reference was missed.